When a bitmap is scaled to its current size, for example with factors of 1, Android's createScaledBitmap can hand back the very same bitmap instead of a new one. scaleBitmap and loadScaledBitmap then recycle the source right away, so the bitmap they return, and also record as tracked, is already recycled and fails as soon as it is drawn. Scaling to the same size should give back a bitmap that is still usable.

Right now scaleBitmap and loadScaledBitmap both call Bitmap.createScaledBitmap and then recycle the input without a check, assuming they got back a new object. Android is allowed to return the source bitmap as is when the requested size equals the current size and the source is immutable. In loadScaledBitmap that is easy to hit: BitmapFactory.decodeResource produces the decode, and with paramFloat1 and paramFloat2 both 1 the width and height do not change. In scaleBitmap it happens when paramInt1 times paramFloat1 and paramInt2 times paramFloat2, after truncation, match the source's dimensions. Both methods then add the result to trackedBitmaps and return it, so what they hand back is a bitmap they have just recycled.

The smallest fix is to recycle the source only when the result is a different object, which means comparing with !=. I could instead force a copy every time, but that costs memory for nothing, and when Android returns the source it is correct to let that object take on the role of the output. I also update both javadocs so they say the source stays alive in this case. A caller that keeps its own reference to the source and expects it to be recycled would now hold the same object as the result, so any code that recycles its input again on its own deserves a look. Tests should cover an identity scale in each method and confirm that the returned bitmap is not recycled and is in trackedBitmaps, and also a real resize and confirm the source is still recycled.